In the SCA conversion code, the array of de-duplicated deployable files is called `itinerary`. This happens both in the conversion routine and inside `getUniqueFileSet`. The name says nothing about what the array holds, so anyone reading the packaging and logging steps has to trace back to work out what it is. The variable should have a name that plainly says it holds the unique files. Behaviour must stay exactly the same: the same files packed into the converted SCA and the same log output.

The conversion routine calls getUniqueFileSet(contentsOfNewSCA) and stores the result in a local named itinerary. It passes that array to SCACreator.createSCA together with the original manifest. It then logs its length and each file name under the "contains a total of ... files" message. Inside getUniqueFileSet, a second array also named itinerary is sized from uniqueContent.size(), filled from the iterator, and returned. Both arrays hold the files left after de-duplication by file name, where the first one is kept. Calling that an itinerary is unclear and misleading.

I'll rename both to uniqueFiles, which matches what getUniqueFileSet produces and reads naturally at the createSCA call and in the logging loop. The renames are purely local. The method signature, the return type, the iteration order over uniqueContent and the index-based fill all stay as they are. I'm leaving the loop variable uniquefilelist and the method names alone, because the problem is only the misleading array name. A broader cleanup would just add noise. I'll keep the change consistent in both places so the two meanings don't drift apart.

Nothing outside this file refers to these locals, so no other code needs to change. The same kind of naming cleanup is happening in other files at the same time, but it is independent of this one. No new test is strictly needed. An existing conversion run should still produce the same _converted.sca contents and the same listed file names and count, which confirms nothing changed apart from the names.